The route detail screen shows the wrong start and end times. A stored value such as "01:07:45" is displayed as "07:45", which is minutes and seconds, so users see times that do not match their route. It should show hours and minutes ("01:07"). Values of five characters or fewer should still appear unchanged.

The screen's map and back-button code also relies on calls with meaningless one-letter names. That code is hard to read or maintain. It should express map lifecycle, styling, toolbar and camera behaviour through the ordinary, readable Maps and AndroidX APIs.

Today the screen trims route.hourInit and route.hourEnd with substring(3, length) whenever they are longer than five characters. That drops the leading hour and keeps minutes and seconds, so "01:07:45" becomes "07:45". The fix is to keep the first five characters with substring(0, 5) and leave the length check as it is. Shorter values still go through untouched. A value of exactly six or seven characters is now cut to five characters rather than losing its front, which is the more sensible reading for an "HH:MM" display.

The rest of the file talks to the map through calls whose intent is unclear. The MapView lifecycle is forwarded as b, c, d, e, f, g, h and i. The camera is moved with map.f, the back arrow calls onBackPressedDispatcher.c(), and map setup runs map.j(), map.i() and map.e().n(false). I am mapping these onto the real names. The lifecycle calls become onCreate, onDestroy, onLowMemory, onPause, onResume, onSaveInstanceState, onStart and onStop, each still guarded by ::binding.isInitialized. The back arrow calls onBackPressed(). Setup loads the style explicitly from R.raw.map_style with MapStyleOptions.loadRawResourceStyle and switches off the map toolbar through uiSettings.isMapToolbarEnabled = false. I am deliberately not guessing at a readable equivalent for the unclear j() and i() calls. The screen should only configure what it clearly needs, and I will check the map visually afterwards to confirm nothing expected went missing.

For the camera, the current code builds bounds and a center and then uses an inline lambda in getMapAsync. That lambda sets setLatLngBoundsForCameraTarget and moves the camera. RoutePathsActivity does the same limiting and centring, so I would rather not duplicate the lambda in both places. Instead I add a static helper, applyCameraBounds, in the companion. It calls setLatLngBoundsForCameraTarget(bounds) and then moveCamera(CameraUpdateFactory.newLatLng(center)). The map is handed a small RouteMapCallback object built with the bounds, the center and a selector value of 0. RoutePathsActivity imports that callback and has its own moveCameraToBounds. The selector probably picks which activity's helper runs, and I need to confirm that 0 maps to this screen's helper. Marking the helpers @JvmStatic keeps them callable as plain static methods from the callback class.

One edge case is ordering. The bounds restriction has to be applied before the camera move, or the move could land outside the allowed area. The helper keeps that order. The marker-collection null checks in the getMapAsync setup stay as they are, so a second set of markers is still not added under the same label.

Other places need the same treatment. SelectRouteFragment's fitToBounds becomes a plain moveCamera with newLatLngBounds(bounds, 100). MapPickDialog moves to getMapAsync, setOnMapClickListener, map.clear() and MarkerOptions. RoutePathsActivity gets the shared callback. I also have to make sure the RouteMapCallback class itself exists in the routes.route package with the constructor shape used here.

Tests should pin down the time formatting: "01:07:45" must display as "01:07", and "07:45" must display unchanged. At the boundary, a five-character value stays intact. On the map side, calling applyCameraBounds against a mocked GoogleMap should set the camera-target bounds to the given bounds and then move the camera to the given center, in that order. A lifecycle check should confirm that each activity callback forwards to the matching MapView method only once binding is initialized.